The title-color setters in ToolbarHelper and its ToolbarConfig name their parameter as a color resource id. The value actually goes straight to setTextColor, so callers passing an R.color id get a wrong color. The parameter names should signal that a resolved color int is expected.

Right now setTitleColor(int colorRes) hands its argument directly to titleView.setTextColor. A comment inside it already says the value must be a color int rather than a resource id. ToolbarConfig.setTitleColor(int titleColorRes) stores its argument into the titleColor field. From the name alone, anyone using the API would reasonably pass something like R.color.white. That id would then be read as an ARGB value, so the title shows some arbitrary color instead of failing.

I'm renaming the parameters to color and titleColor. I'm not adding a resource lookup: that would need a Context here, and it would change what every existing caller who already passes resolved colors gets. Behavior stays the same, so there's nothing new to test. It's worth checking call sites for anyone who passes R.color ids because they trusted the old name. An @ColorInt annotation would add lint enforcement, and I may add it later.